When installing an APK, the stream opened on the selected file stays open if the install call throws. The handler then reports failure, but the file handle is left behind. The stream should be closed on every path, success or failure, so repeated failed installs do not leak handles.

In doInBackground, the task opens an InputStream from the content resolver for activity.apkUri and passes it to l_2.x along with a PendingIntent broadcast, request code 1889. After that it calls close() and returns 0. The close sits inside the try, after the call that can fail. If l_2.x throws, control jumps to the catch, close is skipped, and the task returns its failure value with the stream still open.

I'll use try-with-resources on the stream rather than adding a finally with a null check, since that is shorter and also covers the case where openInputStream returns null: try-with-resources skips closing a null resource. The 0 and -1 return values that onPostExecute reads stay the same. A test would make the installer call throw and check that the stream is closed and that the failure value is returned.